ColorHighlighter builds its highlight painters from a custom ColorPainter class instead of the painter that Swing's DefaultHighlighter already provides. That duplicates standard behaviour. Highlighting should rely on the standard painter while still honouring a given colour and falling back to a default when none is given.

ColorHighlighter extends DefaultHighlighter and keeps a shared static defaultPainter built with a null colour. The constructor takes a Color and picks defaultPainter when it is null, otherwise a new painter for that colour. Both paths currently build a ColorPainter, a separate class that probably reproduces what DefaultHighlighter.DefaultHighlightPainter already does. A null colour there means the painter falls back to the text component's selection colour. I want to construct DefaultHighlighter.DefaultHighlightPainter at both sites and keep the null-versus-colour choice exactly as it is, so highlightRange and the painter field need no changes.

ColorPainter is probably removed or left unused in this work, so I still need to search for other references to it and check that nothing relied on extra behaviour it may have had. A test should pin down two cases. A non-null colour gives a painter whose getColor returns that colour. A null colour gives the shared defaultPainter, whose getColor is null.